In the VAST extensions parser, the local variables that hold the text of the SkipOffset and MinAdLength elements are both called `text2`. That name says nothing about what the variable holds, so the parsing code is harder to read and review. Each should get a name that says what it contains, with no change in behaviour.

Inside `VastExtensionsParser`, two sibling branches each declare a final local `text2`. One branch fills it from `ParserUtils.getTextNode(parser, "SkipOffset")` and the other from the "MinAdLength" text node. Each value is null-checked and then passed to `VastTimeSpan.parseXmlTime`. The name is opaque, and because it repeats across the two blocks, a reader has to check which element each one came from. I will call them `skipOffsetText` and `minAdLengthText` so the name matches the element. This follows the same kind of cleanup as `tagName2` in the icon parser and `str` in the HTTP client's macro replacement.

This is a rename only. The null checks stay, the offset stays zero when the text is missing, `enableSkipCountdown` is still passed into `VastExtensionSkipOffset`, and `minAdTimeSpanText` is still assigned the same way. Both variables are scoped to their own if-block, so nothing outside those blocks needs to change. Existing parser tests for SkipOffset, including the case where it has no text, and for MinAdLength should pass unchanged. No new test is needed.